In My Collection, if I swipe an audiobook row open, wait a moment and tap its delete button, the next book moves up into that row while it is still sliding shut. Tapping that book then is not handled properly, and the app may crash instead of responding. A tap on a row that is still closing should be handled like any other tap on an open row. The row should close, and a further tap should open the book as usual.

`isCanClick` in `DeleteHorizontalScrollView` allows a click only when this row's `getScrollX()` is 0. The static `touchView` must also be null or scrolled to 0. Otherwise it calls `touchView.smoothScrollTo(0, 0)`. That else branch assumes a non-null `touchView`, but it is also reached when `touchView` is null and only this row is scrolled. After a delete, the last touched row is probably let go through `clear()`. The list then reuses the still-open row view for the next item, here 论语, and it is mid-animation. A tap on it at that moment dereferences a null `touchView`, which is most likely a NullPointerException.

I don't want to skip the close when `touchView` is null. That would leave the row half open and refuse the click with no visible response. The existing rule is that a tap on a non-closed row closes it first. So the fix closes `touchView` when it exists and otherwise closes this row. The condition stays the same, so a closed row with no touched view still returns true. I'll widen the comment to cover the case where this row is the one being closed. I still need to check whether other callers of `touchView` make the same non-null assumption after `clear()`.

The test sets up a collector with 孙子兵法 and 论语 and drags the first row open. It idles the main looper for a second and taps delete, then waits for 孙子兵法 to disappear. It then taps 论语's content twice. The first tap should close the row without crashing, and the second should start the detail screen. It asserts that the intent's "id" extra is 1.